The view-state and result classes in the app still check constructor arguments and compare fields through an unclear helper, `ek.f_2`. Other files reach the same helper through `app.di.modules.f_2`, which is a dependency-injection package. Its methods `K` and `A` say nothing about what they do, and the helper ties plain data classes to an unrelated module. These classes should use the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay the same: the same parameter names reported on null, and the same equality results. That makes the code readable and removes the odd dependency.

Today `ProductDetailsViewState` checks `observeProductAsync`, `languageTag` and `currencyCode` for null in its constructor by calling `ek.f_2.K`, passing each field name. The copy-style factory repeats those three checks before building the new instance, so a bad mask fails there first. `equals` compares all four fields, including the nullable `dialogState`, with `ek.f_2.A`. From how they are used, `K` is probably a not-null parameter check and `A` a null-tolerant equality. The names are unclear, though, and the class gets them from a package that has nothing to do with UI state. The same pattern appears in `StoreViewState`, which calls `ek.f_2`, and in `Order` and `AccountResult`, where the helper is imported as `app.di.modules.f_2`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics`. I could instead rename the helper or swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I won't, because `Objects.requireNonNull` produces a differently worded exception from the Kotlin parameter check. `Intrinsics` is the runtime these data-class patterns already assume. Keeping the same argument strings matters: `Order` passes "currency_code" rather than the Java parameter name, and that text has to stay as it is. Where a boxed `Double` is compared, as with `deliveryFee` in `Order`, I'll cast to `Object` so overload resolution picks the object form of `areEqual`.

Edge cases are few. `dialogState` may be null, so it must keep going through `areEqual`, not a direct `.equals` call. The nullable fields in the other classes must stay unchecked. I still need to search the rest of the project for remaining `f_2.K` and `f_2.A` callers, and then check whether the helper has any other users before it could go. Tests should pin three things. Constructing with a null `languageTag` fails and names "languageTag". The factory with a mask that leaves a required field null fails with that field's name. Two states that differ only in a null versus non-null `dialogState` are unequal, while identical ones are equal.